An auto-next field should move focus to the next field once the user types it full to its maximum length. Today this sometimes fails when another text watcher on the same field reformats or replaces characters during the same edit. Typing to the limit should reliably advance, and deleting should never advance.

Today onTextChanged sets mGrown to whether count > before for each change, and afterTextChanged sends a TAB key event when mGrown is set, AUTO_NEXT is "1", MAX_LENGTH is positive and the text length has reached it. The trouble comes when another watcher, probably a picture or shift watcher, rewrites characters in its own afterTextChanged. That nested edit calls onTextChanged again with count equal to before, which resets mGrown to false. When the outer afterTextChanged runs, the real growth is lost and focus does not move. Also, afterTextChanged clears mGrown only inside the success branch, so a stale true can outlive the edit that set it.

I'll make onTextChanged only ever raise the flag and let afterTextChanged own it. It reads the flag into a local and clears it before checking the conditions. That way a same-length replacement in between cannot erase the growth, and no flag survives into a later deletion. A test should run a field with auto-next together with a replacing watcher, type up to the maximum and expect a TAB. It should also check that shortening the text sends nothing.